Several entries in the two-argument dispatcher are written against placeholder types that do not match the objects the callers actually pass in. These objects are animation-core's Transition, its child transitions, deferred animations and animation states, and foundation's window-insets holder. The casts probably fail at runtime. Even when they succeed, registration bypasses the transition's own bookkeeping. I want these entries to work with the real Compose objects. A child transition or animation should join its parent Transition properly and leave it on disposal. A view should take and release the insets holder correctly.

Today the dispatcher's cases 20 through 23 cast their arguments to Chain, Step, StepScope and animation-core's Animatable. They register by appending straight into chain.items or chain.others. Case 28 casts to ViewBinder and calls attach. The callers hand over animation-core's Transition, a Transition.DeferredAnimation, a Transition.TransitionAnimationState, and foundation's WindowInsetsHolder, so these casts probably fail. Writing into a transition's internal lists also skips whatever state the Transition keeps alongside them. Each case then builds a DisposeTask with a kind byte: 8 for a child transition, 9 for a deferred animation, 10 for an animation state, 11 for the insets holder. The matching teardown lives in DisposeTask.

I'll retype each case to the real class. Registration will go through Transition's own entry points, addTransition$androidx_compose_animation_animation_core and addAnimation$androidx_compose_animation_animation_core, and through WindowInsetsHolder.incrementAccessors(view). The obvious alternative is to keep poking into collections, as the current code does. I'm not taking it, because the owning class should keep its bookkeeping consistent, and its add and remove calls pair up cleanly. Case 21 registers nothing and only returns a disposer, so it needs just the new types. Case 20 keeps launching FlowBody on the scope. I'll add short comments saying what each pairing means.

This only holds if the other side agrees. DisposeTask's branches for kinds 8 through 11 still need a look, to confirm they cast to the same types and call the matching removal, which for the insets holder is presumably a decrement. FlowBody's constructor must accept a Transition. The sibling dispatcher is moving to the real MediaType in the same pass. Tests should pin four things: adding a child transition and an animation state registers each exactly once, and disposing removes it; the insets holder's accessor count for a view goes up on dispatch and back down on disposal; case 21 yields a kind-9 disposer without registering anything; and the result markers stay unchanged.